The PK member-selection binding, which wraps a LinearLayout root holding a ProgressButton and a RecyclerView, only exposes its fields and getRoot. There is no standard way to inflate the fragment_pk_member_select layout, or to bind an already-inflated view, through this class. Callers have to wire views by hand. It should offer the usual view-binding entry points, and a missing required child should fail with a clear message naming the ID.

Right now FragmentPkMemberSelectBinding holds the root LinearLayout, a ProgressButton and a RecyclerView, and getRoot returns rootLayout. Nothing in the class creates an instance from a layout, so fragments can't treat it like the other generated bindings. I'm adding the conventional trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_pk_member_select without attaching and then adds it to the parent only when asked, before passing it to bind. The third is bind(rootView). I'm mirroring the same shape being added to the other bindings, such as DialogFramentHotGiftBinding and FragmentRecommendUserBinding, so all of them behave alike.

In bind I look up R.id.btn_ok and R.id.recycle_view with ViewBindings.findChildViewById, in that order. I use a labelled block so the first missing view breaks out with its id still set. The error then comes from getResourceName and says "Missing required view with ID: …". This is better than returning null or letting a cast fail later. The root is cast to LinearLayout, which assumes the layout's root really is one; the XML still needs a check. I'm also adding the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should check three things. The first is that inflate against the real layout fills both fields. The second is that attachToParent adds the root to the parent. The third is that bind on a view lacking btn_ok throws with that resource name in the message.